In the chat screen's list view of messages, rows go wrong. The holder's views never get looked up, so binding a row can fail outright. Messages I sent are not marked as mine: they don't sit on the left or show the status icon. When a row is reused, a message with no body or one not yet delivered can still show the previous message's text or tick icon. Each row should reflect only its own message.

Right now the ViewHolder constructor in MessageAdapter is empty. msg, cardView, imageView and linearLayout are never assigned, so the first use of rowObject in getView hits null fields. I'll fill them from the item view with findViewById on itemMessageMSG, itemMessageCard and itemMessageImage. The root itself becomes the LinearLayout, which is probably what the row layout's root is, but I should check list_row_chat. The ownership check compares getUserInfoCustomerId(), a String, with getSenderId(). The rest of the code suggests the sender id is numeric, so equals never matches. Wrapping the id in String.valueOf keeps the session API as it is and makes the comparison real.

The stale content comes from the one-sided branches. A null message leaves the old text in place, and an undelivered message leaves the old drawable. In a recycled view those are the previous row's values. Adding else branches, setText("") and setImageDrawable(null), makes every bind overwrite both. I'll apply the same fix to MessageNewAdapter, whose recycled holders have the identical problem. Hiding the image isn't enough for undelivered messages because the user's own rows keep it VISIBLE, so clearing the drawable is the right reset.

A test should build real rows whose sender ids come from a signed-up user, plus one from sender 0. In the recycler, binding a read message and then an undelivered one to the same holder must leave a null drawable. For the list adapter, the user's own row should show the image as VISIBLE and the other sender's as GONE.